On the vacation-home search results screen, loading more results by area or by builder can leave the list stuck. If the next-page request fails, comes back with no body, or returns an empty page, the loading spinner row stays at the bottom of the list forever and the adapter never leaves its loading state, so no further load-more attempts happen. Whatever the outcome of the request, the spinner should disappear and the list should stay able to load more, so users are not left looking at an endless spinner.

Both load-more paths, the area search and the builder search, work the same way. Before the request is enqueued, a null entry goes onto the end of the results list to act as the loading row. In onResponse, that row is removed only inside the branch where the body is non-null and holds at least one result. Only that branch calls adapter.notifyDataSetChanged() and adapter.setLoaded(). The other cases fall through and leave the null row in vhByAreaResponse or vhByBuilderResponse: a null body, an empty results page, or onFailure, which just calls ConstantMethods.handleAPIonFailure. The adapter also stays in its loading state, so the spinner never goes away and the scroll listener probably never fires another load.

The fix is to clean up unconditionally. In onResponse I'll remove the trailing loading row first, append the new page and update the next URL only when there are results, and then call notifyDataSetChanged and setLoaded on every path. onFailure gets the same removal, notify and setLoaded before handing off to handleAPIonFailure. I could add a cleanup call to each missing else branch, but that repeats the code three times per callback and makes it easy to miss a case. Doing the cleanup once, outside the conditionals, keeps the rule simple: every load-more request ends with the spinner gone and the adapter ready again. I'll move the existing comment about the 11-to-10-to-20 sizing up next to the removal, since it now runs every time.

On edge cases, the unconditional remove(size - 1) assumes the last element really is the loading row this call added. That holds as long as the null is always appended just before the request is enqueued and nothing else changes the list while it is in flight, which the callers appear to do. An empty list there would throw, so it's worth checking that the null is always added first. If the last page came back empty, the stored next URL is left unchanged, so a later scroll may request the same page again. That is probably acceptable, but it's worth a look. Both callbacks need the identical change so area and builder searches behave the same.

A test should feed each call a successful page, an empty page, a null body and a failure. For each case it should check that no null entry is left in the results, that setLoaded was called, and that notifyDataSetChanged ran. For the successful case it should also check that the list grows by exactly the page size and the next URL is updated.